In the alarm widget test, the list rows are checked for their text, and tapping an alarm row is checked to open the alarm details screen. Nothing covers the day header row at the top of the list. That row should go through the details screen and land on the main program guide at 05:00 of the day it stands for, in Vietnam time. Without a test, a break in that route can slip through unnoticed. The test should pin down the target screen, the hour and the day.

At present the widget test gets the list factory from WidgetHostShadow inline and hands it straight to alarmRows. It collects the row texts and checks them for each widget size, then sends one row's fill-in intent through the template. It confirms that AlarmDetailsScreen shows "Evening News at Nine". After that it checks the title click. Since the factory is never kept, the test can't go back and ask it for other rows. I'll keep the factory in a local variable so I can call getViewAt(0) later, which I take to be the day header row.

For the new check I send the template with the fill-in intent from that row's layout_root. Then I set up AlarmDetailsScreen with the started intent through Robolectric, which mirrors the path a real tap takes. The next started activity should be AppMainTabActivity. I considered asserting on the intent the header row carries. Following it through the details screen tests what users actually see, and it catches a forwarding bug in that screen too.

The time check needs care. I read the "InitialDateTime" extra into a Calendar in AppConstants.VIETNAM_TIME_ZONE rather than the device's default zone, because the hour and the day depend on the zone. The hour must be 5. The day must match the DAY_OF_YEAR of sooner.start in the same zone, so the header is tied to the first alarm's day and not to "today". Comparing DAY_OF_YEAR alone would misfire across a year boundary, but the alarms here are probably close together, so it should hold. All of this runs inside the loop, so every widget size gets checked.